Our single-thread scheduler still extends the project's own scheduler base and reports through our own plugin hooks, so it cannot be handed to RxJava 2 operators such as subscribeOn or observeOn. It should be a real RxJava 2 Scheduler whose worker is a proper RxJava Disposable, including reporting whether it has been disposed. Hook calls and errors should go through RxJava's global plugins, so that anyone who installs RxJava handlers sees them. The existing behaviour should stay as it is: one thread, the clamped priority setting, and rejection handling.

Today SingleScheduler extends BaseScheduler and its Worker extends BaseScheduler.Worker. Both schedule entry points take only a Runnable and a TimeUnit. Schedule hooks and rejection errors go to PlatformPlugins, and the thread factory is a NamedThreadFactory built with the name "RxSingleScheduler", a priority read from rx2.single-priority and clamped to 1..10 with a default of 5, and the daemon flag set to true. Direct tasks are wrapped in our ScheduledRunnable, and worker tasks in a WorkerTask that is tied to the worker's CompositeDisposable. The neighbouring sources are moving to RxJava 2 at the same time: ImmediateScheduler, ObservableAny, FusionRelayObserver and ConcurrentSubscriber. Once they have moved, this class is the one that no longer fits.

The cause is plain type mismatch. io.reactivex.Scheduler declares scheduleDirect(Runnable, long, TimeUnit), and its Worker declares schedule(Runnable, long, TimeUnit), so our two-argument overrides would not override anything. Disposable in RxJava also requires isDisposed, which our Worker lacks. The worker already keeps a volatile disposed flag, so isDisposed can simply return it.

I could keep BaseScheduler and add an adapter that wraps it as an RxJava Scheduler. That would keep two parallel hierarchies and two plugin paths, and errors would not reach RxJavaPlugins unless the adapter forwarded them. The sibling classes are switching directly, so I do the same. I extend Scheduler, use RxThreadFactory with the same arguments, and call RxJavaPlugins.onSchedule and RxJavaPlugins.onError where PlatformPlugins was called. For task wrappers I use RxJava's own: ScheduledDirectTask for the direct path, and for the worker path the io.reactivex ScheduledRunnable, which takes the CompositeDisposable as its parent, in place of WorkerTask. The unused local in scheduleDirect pointed at our ScheduledRunnable.FINISHED. Since that class goes away, I set the local to null instead of leaving a reference to a type that no longer exists.

The edge cases stay as they are. A worker whose disposed flag is set returns EmptyDisposable.INSTANCE without calling the plugin hook. The task joins the composite before it is submitted, so disposing the worker also cancels work that has not started. A RejectedExecutionException on the worker path disposes the whole worker, reports the error, and returns the empty disposable. On the direct path it only reports the error and returns the empty disposable. The submission call itself does not change: both paths still call submit on the executor.

Other things also need to move. The static DISPOSED_EXECUTOR and the executor AtomicReference keep their types. Every caller that used the two-argument schedule methods has to pass a delay now, and anything that relied on NamedThreadFactory as the type of THREAD_FACTORY needs a look. BaseScheduler, PlatformPlugins and WorkerTask may have no users left once every class has migrated, but that should be confirmed across the project before anything is deleted.

Tests should pin down several things. isDisposed reads false on a new worker and true after dispose. A schedule call after disposal returns EmptyDisposable.INSTANCE and never reaches the executor. A handler installed through RxJavaPlugins sees onSchedule for accepted tasks and receives the RejectedExecutionException when the executor refuses work, and on the worker path the worker is disposed afterwards. The thread factory still clamps the priority: setting rx2.single-priority to 20 gives 10, and 0 gives 1. Finally, the scheduler works when passed to subscribeOn on an RxJava Observable.